Tests that use the shared server rule can see each other's leftovers. Singleton app settings, such as the restart-playlist flag, the chosen theme and the registration value, carry over between tests instead of starting the way a freshly launched app would. The newly asserted on-air programme title in the video view test needs clean state to pass reliably.

The rule's setup starts a stub server, points the `limear.server` property at it, sets the application context and installs the Play Store billing service. It does not touch the singletons the app keeps in memory. Under Robolectric every test shares one JVM, so `DateClass`'s restart-playlist flag, the `ThemesAppSetting` theme and the `SettingsData` registration value keep whatever an earlier test left behind. A test that depends on them then behaves according to run order.

I'll reset them in the rule's setup, right after the context is set, to what a new process holds: restart-playlist false, theme "0", registration null. Putting this in one place in the rule beats clearing them in each test, because every test gets it for free. The values should match the app's real defaults, which I still need to check. Other singletons may need the same treatment later. The video view test's check that the title tracks the channel's online programme is what this has to keep stable.